When a cast item titled "live" or "radio" is playing, the reported duration is the start of the live seekable window rather than its end. Progress bars and seeking for live streams come out wrong. Duration for these items should reflect the live edge.

Right now getDuration in CastPlayer checks whether the current item's title is exactly "live" or "radio". If it is, it returns the remote media client's getApproximateLiveSeekableRangeStart. That is the same value getLiveStartPosition returns, and the doc comment on getLiveStartPosition even says so. For a live stream, "duration" should mean how far the playable window reaches, which is its end. Returning the start makes the duration sit at or behind the current position, so any UI that divides position by duration misbehaves. The fix is to read getApproximateLiveSeekableRangeEnd in that branch instead.

I'll keep the title check as it is. Rewriting it around the client's live-stream status would be a broader behavioural change than this bug calls for. The null handling stays the same: no session or no remote media client gives 0. Non-live titles and a null item still use getStreamDuration.

Because getDuration no longer shares a value with getLiveStartPosition, the doc comment on getLiveStartPosition and the inline comment in getDuration both need updating. A test should mock the remote media client with distinct range start and end values. It should check that a "live" or "radio" item returns the end, that other titles return the stream duration, and that 0 comes back without a session.